The push messaging service refers to its support-library and networking classes through short names whose meaning is unclear: `z.c` for the notification builder, `o.b` for callbacks, and single-letter methods such as `a` and `b`. Nobody can tell what the code does without guessing, and it does not line up with the named support and Volley APIs the rest of the app is moving to. I want the service written against the ordinary, readable APIs. Token refresh, the "ping" refresh and the posted notification must behave exactly as they do now.

Today the service does three things. On a new token it stores it with `setDefaultGcm`. If user info has been fetched and a user id exists, it calls `setNotificationKey` and, on success, `saveGcmOnServer`. A "ping" message calls `fetchUserInfo` and ignores both outcomes. Any other message builds a notification through `z.c` and posts it with fixed id 0, so a newer notice replaces the older one. Every callback is an anonymous `o.b<...>` that overrides `a`. That includes the error side, which is typed on `AccountSession.ApiException`. The builder chain is a run of overloaded `a(...)` calls that only their argument types tell apart, which is why the message carries a `(CharSequence)` cast.

The cause is not broken behaviour but naming the code cannot be read through. I map each call to the named support API by its argument type. The int overload sets the small icon, the CharSequence overload sets the content text and `b` sets the content title. The boolean overload sets auto-cancel, the Uri overload sets the sound and the PendingIntent overload sets the content intent. The final no-argument `a()` builds the notification. The callbacks become `Response.Listener<...>` with `onResponse`. I keep the error callbacks in that same listener shape instead of turning them into a Volley error listener. The `AccountSession` methods probably declare that parameter type, and changing the shape would change their contract too, not just the names.

This only compiles if `AccountSession` and every other caller move to the same types together. The activities and the subscription manager clearly follow the same pattern. Other call sites still need a look so that no `com.android.b.o` or `android.support.v4.app.z` references remain. Inside this service the order of the builder calls, the `(CharSequence)` cast, the hard-coded sound resource URI, notification id 0 and the empty ping handlers all stay as they are. Only names change.

A test should confirm the token flow: `saveGcmOnServer` runs only after `setNotificationKey` succeeds, and nothing is sent when the user id or fetched user info is missing. It should also check that a "ping" triggers `fetchUserInfo` and returns without posting anything. For an ordinary message, the posted notification should carry the launcher icon, the title, the message text, auto-cancel, the sound URI and the content intent, all under id 0.